Logging across the CloudBoxx BLE module is inconsistent. Some run-queue items call `AppLogger.log`, `warn`, `debug` or `info`. The monitor manager reaches through `AppLogger.logger.log` for its forced-response messages. There is no single, predictable way to say what level a message has, and call sites differ in how they reach the logger. I want every call site to use the logger's short level-named calls, the same ones used across the rest of the codebase. Severity should be clear at a glance and should match what each message means today. The log text itself should not change.

`CloudboxxMonitorManagerImpl` builds a `RunQueueItem` for each notification type: DrivingInformation1, Status1, CardMonitoring, ModemStatus and TagRead. It builds another for the connection update. Each item's `onResponse` only logs the forced response type, because the queue finishes the item through `taskCompleted`. All six of these log calls go through `AppLogger.logger.log(...)`, reaching into an inner logger object instead of calling `AppLogger` directly. The dispatch items elsewhere in the module call `AppLogger.log`, the change items call `AppLogger.warn`, and the read items mix `debug`, `info` and `warn`. That makes three spellings of "plain message" and no uniform level vocabulary.

The goal is for every call site to use `AppLogger.d`, `AppLogger.w` and `AppLogger.i`. I map by current meaning and don't re-judge severity. Anything logged through the generic `log` path, including `logger.log` in this manager, becomes `d`, since these are routine diagnostics about an already-handled forced response. Existing `warn` calls become `w`. `debug` becomes `d`, and `info` becomes `i`. This keeps the connection-state and driving-information change items at warning level, and the monitor manager's forced-response messages at debug level. Callers reading logs today see the same relative severity. I am not unifying the manager's messages to warning just because the change items use it. That would alter behaviour beyond the stated aim.

I could instead keep the old method names and add aliases. But calling the short names directly is the clearer endpoint, and leaving `logger.log` as a second route keeps the inconsistency alive. I still need to check that `AppLogger` in `unnamed` exposes `d`, `w` and `i` with a single string parameter. I also need to search the rest of the project for any remaining `AppLogger.log`, `.warn`, `.debug`, `.info` or `.logger.` usages, because other files beyond these are affected as well. Whether the old methods get removed is a separate decision. Any leftover caller should be converted here anyway so nothing breaks if they go.

The message strings must stay byte-for-byte identical. That includes the odd "Forced response type?" wording in the connection update, since someone may grep logs for them. The multi-line `i(...)` calls in the read items keep their string concatenation unchanged. While editing the imports in the dispatch items, the change items and the manager I also drop the blank line after `import unnamed.AppLogger`. That is purely cosmetic.

For tests, a fake or capturing logger behind `AppLogger` would let me force each queue item's `onResponse` with a given `ResponseType`. I would then assert that it emits exactly one entry at the expected level with the unchanged text, for example debug with "valueUpdate - Status1 Forced response type: " followed by the name. The connection-state item should emit a warning. The read items should still post `callback.invoke(responseType, null)` after logging. At minimum, the module must compile with no remaining references to the old call forms.